The helper our nav-args factories import from the androidutils viewmodel package is named as if it maps deep-link attributes to constructor parameter names, but the callers read it the other way round. The shared helper now carries a name matching that direction, and every caller should follow it so the old name is no longer used.

Each nav-args factory takes the first constructor of a candidate class. It asks deepLinkAttributeToConstructorParamNameMap for a map and then, for each parameter, looks up the key it should read from the SavedStateHandle. buildDeepLinkUriWithNavArgs uses the same map as a lookup from property name to wildcard key. Properties missing from the map fall back to their own name. So the keys are property names and the values are deep-link attribute names, which is the reverse of what the old name says. The shared helper is being renamed to propertyNameToDeepLinkAttributeNameMap. I am not adding a local alias, because that would keep the misleading name in circulation.

In this file, only the import and the call change. The local variable constructorParamNameToDeeplinkAttributeMap and the Timber message already describe the right direction, so I leave them alone. The other callers need the same swap, including the bills, supplies, chat and consumption-diary factories and the deep-link URI builder. Any remaining references elsewhere still need a search. A test should pin down that a nav-args class with an annotated property gets built from the mapped attribute key. It should also check that an unannotated property is read under its own name.